Call state leaks from one call into the next. Once a received call ends, the "finished after receiving" indicator stays on for every later call. A new incoming call can also inherit a busy peer or video mode from the previous call. Each call should start clean.

In VoipViewModel, setState only ever sets finishedAfterReceiving to true, when the state goes from ReceivingCallFromPeer to Idle. Nothing ever clears it, so after one received call ends, every later state change still reports it. I'll assign the flag directly from the condition on each transition. That way it is true only right after that exact transition and false again on the next state change. Resetting it in several other places would be easy to miss. One consequence: the flag now lasts only until the next setState, so any reader that checks it later, after more transitions, probably needs a look.

onIncomingCall already resets incoming, callId, sessionGuid and peer, but peerBusy and videoCall keep their values from the previous call. I'll reset both to false there. If the call turns out to be video, something else probably sets videoCall again, and that is worth checking.

A test should run two calls in a row. First, after receive-then-idle the flag is true. Next, any further transition clears it. Last, a second incoming call starts with peerBusy and videoCall false.